When a game is abandoned partway, for example during its first day, and a new game is then started from the game design screen, the new game inherits leftover state. It can skip the introduction day or keep old deleted players and stale speaking flags. Each player's speaking time also fails to match the configured setting. A new game should always start clean, on its introduction day, with speaker timers taken from the settings.

Today startGame in GameDesignActivityViewModel clears the game traces, the player list and the trial roles, adds the selected players, and then clears the last cards. It leaves the global singletons alone: Status keeps its nightCount, DayStatus and NightStatus keep their flags, and AllUsers keeps arrays such as deletedUsersArray. A nightCount above zero probably makes the game screen treat the new game as past its introduction day. The game screen's startNewGame resets this state, so I want the same resets here: AllUsers.resetAllUsers, Status.resetStatus, and clearFlags on NightStatus and DayStatus. These run before the player list is filled. I also need to check that resetAllUsers does not wipe anything that startGame fills afterward.

After the selected players are added, resetTimer should set each player's speakerTimer from the SPEAK_TIME setting. It cannot run earlier, because the players are not in the list yet. The day switches in the day-and-night manager should probably also call resetTimer, so the timers stay correct on every new day. A test should leave dirty state behind (nightCount 1, isSpeakingDone true, a deleted user) and set SPEAK_TIME to 45. It then calls startGame and checks that nightCount is 0, the speaking flag is cleared, deletedUsersArray is empty, and every player's speakerTimer is 45.